The offline password contract names its parameters for the wrong views. In the start and end time handlers, the radio group handler and the send handler, the names and the doc comment describe views other than the ones these methods work with. The method types are mostly plain TextViews, so the compiler cannot catch a mix-up. The signatures need to say what each slot really is, so that callers and implementers pass and use the right view.

The view contract declares `startTimeOnClickListener(context, tvStartTime, tvEndTime)` and `endTimeOnClickListener(context, tvEndTime, tvStartTime)`. The Javadoc says the last slot is "the other time". `radioGroupOnClickListener` takes `tvStartTime`, `llCycleTimeBelow`, `llOnceTimeBelow` and `tvCycleTime`. `sendOfflinePasswordOnClickListener` calls its EditText `etPassword`. Every one of those TextView slots has the same type. A caller that passes the error view where the interface says "end time" compiles cleanly, and the next reader trusts the wrong name. The fix is to give the slots their real roles: the second time slot becomes `tvError`, the radio group's slots become `tvEndTime`, `llLimitTime`, `llCycleTime` and `tvError`, the send handler's field becomes `etPhone`, and the comments follow.

In Java, interface parameter names do not bind implementers, so renaming alone changes no behaviour. I still need to check the presenter implementation and the fragment call sites against the new names. If a caller actually passes views in the old order, the fix belongs there and not in the names. The online contract's reordering needs the same check at its call sites. A test should click the start and end time fields and confirm that the error view gets the message while the end time stays untouched. It should also confirm that the send handler reads the phone number from the EditText it is given.